The ad cache reads position-match and maximum-cache-size settings by reaching directly into the global config manager singleton in several places. These lookups should go through the shared loader-checking layer that other loader code already uses. Cache decisions should then follow one consistent source, and the cache would no longer be tied to the config manager's instance.

In AdCache, three places query AdConfigManager.getInstance() directly. Two compute isOptMode from the slotId prefix check combined with isPositionMatchEnabled(positionId). The third reads getMaxCacheSize() before trimming loaders when loaders.size() exceeds max. That spreads knowledge of the config singleton through cache logic. Loader-level decisions seem to belong with AdLoaderChecker, and the waterfall side is also being tidied (LoaderPairing.link becomes pair). So I want these reads to go through static AdLoaderChecker.isPositionMatchEnabled and AdLoaderChecker.getMaxCacheSize.

I could cache the config manager in a field, but that keeps the coupling and risks stale values. Routing through the checker keeps each read live. The surrounding logic stays the same: the startsWith short-circuit, the size comparison and the trimming path. I still need to confirm that AdLoaderChecker exposes both methods as statics and that they return what the config manager returns, including the default max when config is absent. A test should pin down that isOptMode and the trim threshold in AdCache match the config values for enabled and disabled positions, and for pools at, below and above the maximum.